The camera's 16:9 aspect-ratio property on the activity is called `aspectRatio2`. That name says nothing about which ratio it holds, and it reads as if it were a second copy of `aspectRatio` (4:3). Give it a name that states it is 16:9, so the proportion-cycling code reads clearly and nobody mistakes one ratio for the other.

CameraActivity holds two ratio fields. `aspectRatio` is about 1.333 (4:3) and `aspectRatio2` is about 1.778 (16:9), and only a KDoc comment tells them apart. ProportionToggleAction cycles the preview. When the height equals the view width, it sets previewSize to the width times `aspectRatio2` and labels it "9:16". When the height matches that product, it moves on to `previewBottomSpace`. Both branches go through the vague name, so readers have to check the comment to follow the toggle. I am renaming the field to `aspectRatio16x9`. I am not inlining 1.7777777777 at each use, because the activity keeps the value in one place and that is worth keeping.

This is a pure rename, and the values and branch logic stay exactly the same. I update the declaration and the KDoc in CameraActivity, and both uses in the toggle. Because the field is a public `var`, I still need to search the project for any other references to `aspectRatio2`, since they would break the build. A test should check that cycling from the square preview still gives a size of viewWidth by (1.7777777777 × viewWidth).toInt() with the "9:16" label.